The feedback screen misbehaves when images are being sent. The background encoding thread reads the live image list, which can be cleared or changed while it runs, for example when the activity is destroyed. The image adapter also keeps a static reference to the destroyed activity. Submission should encode a stable set of images, and the screen should not be held in memory after it closes.

On submit, FeedBackActivity starts a plain Thread that loops over imgLists by index and calls ImageUtils.getBitmapFormUri for each entry. Meanwhile onDestroy clears imgLists, and the user may add or remove images. So the loop's size check and get(i) can disagree, which risks an IndexOutOfBoundsException or skipped images. I'll copy imgLists into a final local List<Uri> before starting the thread and iterate that snapshot. That is simpler than synchronizing every access to the shared list. base64ListData is still filled from the worker thread and cleared in onDestroy; that path probably needs a look later.

ImgAdapter.context is a static field that probably points at this activity. It outlives the screen and leaks it. In onDestroy I'll null it only if it still equals this, so a newer FeedBackActivity that has already set the field isn't wiped. A test should clear imgLists during encoding and expect no crash. It should also check that the static field is released after destroy.